The HTTP callback classes extend a base whose class, parser type and override methods all have opaque names like c_2, d_2 and a(...). Callers can't tell success from error handling at a glance, so the callback API should carry readable, descriptive names.

Today ChannelDaysCallback takes a d_2 parser and overrides a(String, int) to parse the per-day programme lists with Gson. Its base, BackCallback, extends c_2<String> and overrides a(Call, Exception, int) for connection failures. Both handlers are named a and differ only by parameter list. That makes it hard to see which path a given override handles, and easy to override the wrong one.

I'm moving the callback library to readable names: c_2 becomes ResponseCallback, d_2 becomes ResponseParser, the string handler becomes onResponse and the failure handler becomes onError. A wrapper or subclass would leave the cryptic names in place, so I'm renaming outright. That means every subclass has to move in the same step, or @Override stops compiling. The other BackCallback subclasses (BackChannelsCallback, ProgramSegmentsCallback) and the standalone callbacks (Login, Delete, Channels, VideoHome, Empty) all need the same change, and the call sites that construct them probably do too. Behaviour must not change, so the check is simply that everything builds and each response and error still reaches the same handler body.